The EC2 instance data collector reports "Authentication failed" on every authentication check, even when authentication passes, and it overwrites any more specific error that was already recorded. Separately, a Double value of negative zero is shown as "-0.0" instead of "NA", unlike other negative values. Both outputs should be correct.

Right now, after setting the "authentication" property, the method sets "error" to "Authentication failed" unconditionally. A successful check therefore still carries an error, and any message set earlier, probably inside the catch block that calls printStackTrace, gets clobbered. I'll set the generic message only when authentication is not "passed" and no "error" property exists yet. Writing "passed".equals(authentication) keeps this null-safe if authentication was never assigned. Tests should check three cases: a passed result has no error, a failure gets the generic message, and a failure with an earlier specific error keeps that error.

In the value formatter, Doubles below zero become "NA", but -0.0 < 0 is false, so negative zero falls through and prints "-0.0". Double.equals compares bit patterns, so value.equals(-0.0d) matches only negative zero and leaves positive 0.0 printing as before. A test should cover -0.0, 0.0 and a normal negative value.